The HADR test only covers forwarding of a console command (Status) from one server to the other. Nothing checks that a device request arriving at the second server of a shared-database pair is forwarded to the server holding the user's mail file and answered there. We need coverage for that path. A mobile device for alice should be taken by the first server. A request from the same device sent to the second server should then be handled by the first one. Both requests should succeed, and the first server's activity log should show both handled.

The test class already starts an enterprise-database setup with MariaDB on a loopback port. Two servers, server and server2, share that database, and the existing test checks that a Status command issued on one reaches server2 and reports its return code. The class doc only describes hadr, available and bind. It should also mention that a second server shares the database and that both a command and a device request travel between the servers. So I will extend the comment.

What is missing is the device side of HADR forwarding. The first server owns alice's mail file, so it should take the device. When the same device later contacts server2, server2 should pass the request to the first server rather than serve it itself. A status code of 200 from server2 alone proves little, because server2 might have answered locally. I also need evidence that the first server handled both requests.

For the request I want the cheapest ActiveSync call that still counts as real device traffic. Provision's first step, a policy request with PolicyType MS-EAS-Provisioning-WBXML, fits. I can build it with ActiveSyncDTD.DTD, creating a Provision document with Policies/Policy subelements, and encode it with ActiveSyncDTD.WBXMLAS. I will POST it through java.net.http.HttpClient to httpBase plus /traveler/Microsoft-Server-ActiveSync, with Cmd=Provision, User=alice, DeviceId=HADR1 and DeviceType=iPhone. The request carries Basic auth for alice, the User-Agent, protocol version 14.1 and the wbxml content type, plus a 60-second timeout so a hung forward cannot stall the run. A helper, device(ServerFixture), can return the status code, and I assert 200 for both servers. Using the same device id against both is the point: the second request must be recognised as the same device.

For the evidence I read the first server's logs under dataDir's TECHNICAL_SUPPORT/traveler/logs, keeping only files whose names start with NTSActivity. In those I count lines matching the printResponse entry for Alice Smith[HADR1] that reports getConfigAS D<-S with 200rc. The byte and millisecond figures vary, so the regex allows digits there. Both the direct request and the forwarded one should produce such a line on the first server, so I expect exactly two. Counting on the first server, rather than looking for anything on server2, is what proves the forward happened.

The log is probably written asynchronously, so I poll. I sleep 500 ms per round, for at most 60 rounds, and stop once the count reaches two. Log files may be rotated or still being written while I read them, so a small lines(Path) helper swallows read errors and returns an empty stream. A partly unreadable file then just gets retried on the next round. Files.list must be closed, so it goes in try-with-resources. Afterwards I assertEquals(2, count). If a forward wrongly went to both servers, or the request got handled twice, a count above two would show up as a failure. An exact value is stricter than at-least.

Nothing else in the project needs to change. The test relies on the fixture's httpBase and dataDir, on the alice/alice-pw account already set up in the pool, and on the first server holding alice's mail file. I should confirm that last point in the setup code. The new imports cover the HTTP client, Base64, regex, streams, DOM Document/Element and ActiveSyncDTD, plus assertEquals. The class-level 8-minute timeout still bounds each test method, this one included.